When I update credentials for several selected domains at once, a failure on any domain after the first is logged and then dropped, so the action looks successful when it is not. A domain with no stored password record also crashes the update. The remaining domains should still be processed, with any failure reported at the end.

Right now the loop over the selected domain ids catches each domain's exception. It rethrows only under a narrow condition, probably just for the first entry, judging from the similar i == 0 check in the missing-domain branch. For every other domain the exception is lost. There is also a crash path. When no login-name row exists, the else branch builds a new row and reads row2.get("PASSWORDID") without checking row2. If the domain has no password row either, this throws a NullPointerException, which then lands in that same catch.

I'll guard that branch so it runs only when row2 is not null. Inside the catch, I'll keep the error in a local variable and rethrow it once the loop ends. I don't want to throw right away, because that would abort the domains still waiting to be processed. Only the most recent error is kept, and the early rethrow stays as it is. A test should select several domains and make a middle one fail. It should check that the later domains still get updated and that the exception reaches the caller. It should also check that a domain with neither row no longer throws.